Underlines drawn under table text (for example, links) come out wrong. In one layout path the line is only a couple of pixels long rather than spanning the text. In the centered-column path, the line is misplaced when the text is wider than its column. The underline should sit exactly beneath the drawn text in both cases.

In the first branch, after drawing the text left-aligned at x, the underline runs from x to x + 2. That gives a tiny stub, not a line under the text. The other left-aligned branch already draws from x to x + width, so I match that. In the column branch, text is drawn left-aligned starting at curXText - screenWidth/Col/2 when width exceeds screenWidth/Col + 8. Otherwise it is centered on curXText. The underline, though, is always centered on curXText using width/2. For wide text, then, the line is shifted left of where the text actually starts.

The fix is to choose the line's start the same way the text position is chosen, using the same threshold, and then extend it by width. Reusing the exact comparison matters. If it differs, text and line disagree right at the boundary. The border == 0 guard stays as it is. A test should check narrow centered text, text just over the threshold, and the simple left-aligned case. In each one the underline's endpoints should equal the text's left edge and left edge plus width.